The transistor lookup screen often shows wrong or stale data. When I pick a part whose entry fills fewer rows than the part shown before, the extra rows keep the old part's text. After going back to "Select:" and then choosing a part, the picture stays hidden. Choosing 2N3906, BD136 or MJ13005 shows nothing new at all. Several entries also give the wrong NPN/PNP type or the wrong title. These include 2N3391, 2N3905, 2N3906, 2N6042, 2N6043, TIP110 and BD180. Every selection should show only that part's own correct data, with its picture visible.

Right now func() clears the display in one place only: the branch where all five spinner values equal "Select:" when compared without case. That branch hides iv with INVISIBLE and blanks tv3 to tv9 and tv11. Every part branch after it writes only the rows it needs. Nothing resets the others, so a row a branch skips keeps the previous part's text. The comment on the MJE13003 branch even says tv4 "keeps whatever text it held before." No part branch sets iv back to VISIBLE either. Once the placeholder branch has run, the picture stays hidden for the rest of the session.

Patching each branch so it writes all eight rows would touch hundreds of branches and would break again with the next part someone adds. I would rather do the reset once at the top of func(). Make iv VISIBLE and set all eight text views to empty before the if/else chain. Then the placeholder branch only needs to hide the picture. Any row a branch skips stays empty, and the MJE13003 comment can simply say tv4 stays empty. Because the branch that runs writes after the reset, the reset never overwrites a part's data. The Diodes screen has the same pattern and gets the same treatment, while the Mosfet screen only has its picture made visible at the top of func().

Some parts never reach their branch because their strings don't match. In bar1 the item is "2N3906 " with a trailing space. equalsIgnoreCase("2N3906") never matches it, so picking 2N3906 currently falls through every branch and leaves the old display. I'll remove the space from the array entry rather than loosen the comparison. The BD136 branch tests spos3 against "BD135", which an earlier branch already handles, so BD136 can't match. Its condition should name BD136. The same goes for the branch meant for MJ13005, whose condition tests "MJ13003"; it should test "MJ13005".

The data errors are simple text fixes. For 2N3391 and 2N6043 the type row says PNP while the title says NPN; both should say NPN. 2N3905, 2N3906 and 2N6042 are PNP parts whose type row says NPN. TIP110's type row already says NPN, but its title says PNP. The BD180 branch shows the title "BD179 PNP Power Transistor". I'll make each row agree with the part. bar1 also has duplicate items such as 2N3251A and 2N6042. They are harmless to the lookup, and I'll leave them for now.

One edge case I should check: if a spinner item has no matching branch, the reset now leaves blank rows and a visible picture. That picture is still the last drawable set, because iv's image resource is not cleared. So I still need to check that every spinner item has a branch. Case-insensitive matching stays as it is, so the lowercase "select:" array entry still hits the placeholder branch.

A test should cover these cases:
- Select a part that fills tv8 and tv9, then one that doesn't, and check that those rows are empty.
- Go back to "Select:" on all lists, then pick a part, and check that iv is VISIBLE.
- Check that 2N3906, BD136 and MJ13005 each show their own title.
- Check the corrected type and title text for 2N3391, 2N3905, 2N3906, 2N6042, 2N6043, TIP110 and BD180.
- With every list on "Select:", check that iv is INVISIBLE and all eight rows are empty.